Each Robolectric test class in the app's job tests repeats the same set-up by hand: the Robolectric runner and paused-looper annotations, a before-hook that clears the app's singletons so each test starts like a fresh process, an after-hook that leaves any channel, and "save this account on the device, then start the app". The copies have drifted. Some also clear the room data and some do not. The service test should get a new, empty process and a logged-in start the same way the other job tests do, so that leftover state cannot leak from one test into the next.

Right now DuduServiceTest declares its own runner and paused looper mode. In a before-hook it sets the DataCache account to null, with a comment explaining that the app's singletons outlive a test in this JVM. Its after-hook destroys every started service, sleeps 1100 ms because the app watcher looks once more after it stops, and then calls DuduManager.exitChannel(). Both tests start the app by calling saveOnDevice(10003) on the server and then AppStart.start().

The same reset logic lives in ChannelJobsTest, PushTest, PayTest and others, each version slightly different. ChannelJobsTest also calls ChannelInnerModule.onClearChannelData(). PayTest does not exit the channel. A test that forgets one piece inherits a room or account from whatever ran before it. I want one place that defines what a fresh process is. So I'm making the tests extend a shared FreshProcess base that carries the runner, the looper mode and the reset, and adding AppStart.startAs(account) for the "saved account, then start" step. I could instead copy the fullest reset into every class, but that is exactly how the drift happened. A JUnit rule would also work, but it would still need the runner and looper annotations on every class, and a base class removes those too.

DuduServiceTest keeps its own after-hook for destroying services and the 1100 ms wait, since only this test starts services. The exitChannel call goes away, because the base should cover it. That needs a check: JUnit 4 runs the subclass's @After before the superclass's, so services are stopped before the shared teardown leaves the channel. That matches the old order. The unused imports go as well. startAs has to keep the old order, saving the account on the device before the start, or the tests would run logged out. ChannelJobsTest's start helper still allows account 0 and in that case calls plain start.

Both service tests should still pass when run in either order and after the channel tests. That shows the account and channel state is cleared between classes, not only between tests within one class.